The share tests do not reliably check saving the order poster. Under Robolectric the WebView that renders the poster never gets a real frame, so what gets saved does not reflect a laid-out page. The save-to-album test also asserts on the toast right after a short wait, before the background save has finished. The earlier "链接已复制" toast can also be mistaken for the save result. I want both the success and the "disk full" paths to wait for the real save outcome and assert the exact toast.

Right now the helper that loads the poster page fires onPageFinished and idles the main looper for 2.6 seconds. It answers the evaluateJavascript callback with a height of "1200", then idles another 500 ms and returns the WebView. Nothing ever gives that WebView a size. Robolectric's WebView passes its frame to a provider that does not keep it, so the view's right and bottom stay unset. Whatever the app draws from it for the poster is probably degenerate. On a device the system lays the view out. In the test I have to do that myself.

So I split the post-callback idle. I idle 100 ms first, which probably lets the app apply the reported height to the layout params. Then I set web.right to the parent's width and web.bottom to web.layoutParams.height, and idle the remaining 400 ms. That is the same 500 ms total as before. I chose this over changing the app, because the app behaves correctly on real hardware and only the test environment is missing the layout step. A comment states that, so nobody mistakes it for working around an app bug. Casting the parent to View needs the android.view.View import. Context is no longer used, so its import goes.

For saving, the success test waits for the "保存到相册" text to come back and then reads the latest toast. That is racy because the save runs off the main thread. The failure test already polls, but it stops at the first non-null toast. The link test copies the link first, so "链接已复制" may already be the latest toast and end the loop early. I'm adding one helper, toastAfterSave. It keeps sleeping 20 ms and idling the app while the latest toast is null or "链接已复制", and gives up after 10 seconds. It returns whatever toast is latest, so a timeout shows up as a clear assertion mismatch rather than a hang. Both tests assert through it: "已保存到相册" in one and "保存失败" in the other. The failure test still checks that the "保存到相册" button comes back afterwards.

The output-stream setup also changes. Each test currently forces the next insert id (7 in one, 3 in the other) and registers a stream at that id. I'm dropping setNextDatabaseIdForInserts and registering the stream under id "1" instead. As far as I can tell, the first insert in a fresh shadow resolver gets id 1, and each test makes exactly one insert, which the single() on insertStatements confirms in the success test. I still need to confirm that against the Robolectric version in use. If the id isn't 1, the PNG bytes won't reach the registered stream.

The tests should pin down four things. The insert's DISPLAY_NAME is "calveno_" plus the last path segment of the link plus ".png". The bytes written start with the PNG signature, which is only meaningful now that the WebView has a real frame. The success toast is exactly "已保存到相册". An IOException from the stream produces "保存失败" and re-enables the save button.